The routine that loads the per-site bin counts is cluttered with redundant integer casts on literal values, such as row positions, column indexes and the constants 45, 1 and 15. These make the capping and defaulting rules harder to read. The code should be easier to follow, and every stored value and log line should stay exactly the same.

The routine reads the first row of the cursor when one exists. It sets zz._nb_pb_total from column 0 and caps it at 45, then logs it. It sets zz._nb_pb_om from column 1. Before the cursor closes, it turns a zero household-waste count into 1, and after it closes, it turns a zero total into 15. Every literal passed to setPosition and GetInt2, and every constant other than the initial 0 assigned to the two fields, is wrapped in an explicit (int) cast. The literals are already int, so the casts do nothing and only add noise to the capping and defaulting logic.

I remove the casts and leave all conditions, comparisons, their order, and the log call untouched. Because the log still runs before the zero-to-15 default, an unset total still logs 0. I do not reorder or merge the checks, because that would change what gets logged. A test should pin that a stored 60 yields 45, that 0 yields 15 and logs 0, that 20 stays 20, and that a missing row yields a total of 15 and a household count of 1.